Editing an erg set from the set list is broken. Saving an edited set without touching the split or stroke-rate fields loses the stored split and stroke rate. In the edit form, tapping an interval removes the wrong interval, and tapping the intervals title removes an interval too. Editing should keep the stored values, and only a tap on an interval row should remove it.

Today `bindSetDetails` copies only `totalTime` and `date` into the fragment's fields. It fills the date, distance, time, split and notes views. The `averageSplit` member keeps its default, so a save after editing writes that default unless the user picks a new split. `averageStrokeField` is never filled either. So I restore `averageSplit` from the set and put `getAverageStrokeRate()` into the stroke field, which makes an edit-then-save keep what was stored. I also update the comment that claimed these fields are deliberately not restored.

The interval list has two header rows: the set header at position 0 and the intervals title at position 1. The click handler still assumes one header. It removes `position - 1` and treats only position 0 as a header. A tap on the title therefore removes the first interval, and every other tap removes the interval below the one tapped. I change `isHeaderView` to `position <= 1` and remove `position - 2`. Asking the ListView for its header count would be more robust, but I keep the fixed offset so it matches the existing `isHeaderView` style, and I note the layout in a comment. The footer check and the total recompute when `manualTotals` is off stay as they are. A test should open an existing set for editing, save it untouched, and check that split and stroke rate are unchanged. It should also tap a specific interval and check that exactly that interval goes, and tap the title and check that nothing is removed.